Provider acquisition in MRCastManager has a race. When the cast service becomes unavailable, the active provider and its closed signal are swapped out. That swap can interleave with acquireAsync, so a caller can get a provider paired with the wrong closure future. The caller then never sees its provider close, or sees a stale one close. Acquired providers must be tied to the closure of the exact connection they came from.

Right now acquireAsync is @Synchronized, but it reads mActiveProvider and mActiveClosed only inside the coroutine it launches on Dispatchers.Main. Those reads happen after the lock is released. The onUnavailable callback completes mActiveClosed and then replaces both fields without taking any lock. So a coroutine can await the old deferred and, once it resumes, read the already-replaced mActiveClosed. The MRCastProvider then watches the future for the next connection instead of the one it came from. Also, the unsynchronized replacement can interleave with acquireAsync partway through.

I'll take both references into locals while acquireAsync still holds the lock, and use only those locals inside the coroutine. I'll also wrap the complete-and-replace in onUnavailable in synchronized(this@Impl). That is the same monitor @Synchronized uses, so one acquire always sees a consistent pair. Marking the fields volatile would not be enough, because the pair still needs to change atomically. A test should drop availability while an acquire is pending. It should check that a provider acquired before the drop sees its own closed future complete, and that a later acquire waits for the next onAvailable. Whether onAvailable and onNull also need the same lock still needs a look.